Three pieces of the forum test suite each carry their own copy of the same scaffolding for opening the forum or a scene through OpenForumManager and waiting on a PgsOpenCallback. ForumSdkTest has a private open helper, ForumActionsTest inlines the callback in openTopic, and ForumTestServer.openPlate repeats it. The copies differ in what they report back, ranging from the full Response to a string or a boolean. That makes failures inconsistent and any fix to the wait or timeout has to be made several times. The tests should share one way of opening the forum or a scene and getting the Response back.

Today ForumSdkTest defines a private static open(String sceneId) near the bottom of the class. It builds a CompletableFuture<Response>, wraps it in a PgsOpenCallback whose onSuccess and onFailure both complete it, and calls openForumPage for a null scene or openScene otherwise. It then waits ten seconds on the future. The tests use it to check return codes such as NOT_INIT and SCENE_STATUS_INVALID, and to check success before inspecting the started intent. ForumActionsTest.openTopic does nearly the same thing inline, but it completes a CompletableFuture<String> with "opened" or the response's toString. ForumTestServer.openPlate completes a boolean. That makes three variants of one idea.

The root of it is that the open-and-wait step never lived anywhere shared, so each test class copied it. ForumTestServer is already the package-private helper every forum test goes through for init and for openPlate, which makes it the natural home. I'll move the open(String) helper from ForumSdkTest there unchanged as a static method, returning the Response from whichever callback fires. openPlate can then just assert that open(null) succeeds.

I considered keeping ForumSdkTest's helper and having the other classes call it. But ForumSdkTest is a test class, and test classes shouldn't depend on each other. Making the helper return a boolean would also lose the return codes that ForumSdkTest asserts on. Returning the whole Response keeps every caller's needs covered. ForumSdkTest reads getRtnCode, and the other callers check isSuccess.

In ForumSdkTest, every call site switches to ForumTestServer.open. That covers the not-initialised check, the dispatcher and plate-screen tests, the scene-topic, scene-link, scene-closed and scene-unknown checks, and the game-box scene. Then the private helper goes, along with the now-unused imports of PgsOpenCallback and OpenForumManager. I'll leave the TimeUnit and CompletableFuture imports in this file alone. CompletableFuture is still used for the close check, and the checkScene and checkAdult helpers probably still wait with TimeUnit, so I'll confirm before touching those imports. In ForumActionsTest, openTopic becomes a call to ForumTestServer.open(scene) followed by assertTrue with the response's toString as the message. That keeps the failure detail the string future used to carry. Its PgsOpenCallback, OpenForumManager and TimeUnit imports become unused and should go. ForumTestServer needs those imports instead. It probably already has them, since openPlate used them.

One edge case is the not-initialised path. There, open(null) must still return a response through onFailure rather than time out, and since the helper completes on either callback, behaviour is identical. Another is that the ten-second timeout stays the same, so a callback that never fires still surfaces as a TimeoutException rather than a hang. For openTopic, a failing open used to show up as an assertEquals mismatch against "opened". Now it shows up as an assertTrue failure carrying the response text, which is at least as informative.

No new behaviour is under test, so the existing tests are the check. The NOT_INIT codes, success on the forum and scene opens, SCENE_STATUS_INVALID for closed and unknown scenes, the game-box launch, and openTopic and openPlate reaching their screens should all keep passing with the shared helper.